The WeatherPrefs accessors are misnamed. `isAdDismissed()` actually returns whether metric units are in use. `isFirstRun()` returns whether a unit has been chosen. `getAdDismissedFlag()` and `resetAdDismissed()` read and clear the first-launch flag. Tests and callers end up asserting ad state when they mean units or onboarding. The names should say what each one reads or clears, so the routing and onboarding tests describe their real intent.

In WeatherPrefs, `isAdDismissed()` returns `useMetric` and `isFirstRun()` returns `unitSelected`. `getAdDismissedFlag()` returns `firstLaunch`, and `resetAdDismissed()` sets `firstLaunch = false`. Nothing in these bodies relates to ads. The names are simply wrong, and they make the start-routing tests misleading. For example, "later launch goes home" is set up by calling `resetAdDismissed()`, when it is really clearing the first-launch flag. I'll rename them to `isMetric()`, `isUnitSelected()`, `isFirstLaunch()` and `clearFirstLaunch()`, and leave the bodies alone so behaviour stays the same. Renaming is better than adding correctly named aliases next to the old ones, because the misleading names would stay around to be misused.

The `firstRunFlag` doc comment refers to `isFirstRun()`, so it needs updating too. Every call site has to move: StartRoutingTest, WeatherPrefsTest, OnboardingScreensTest, and probably splash and onboarding production code that still needs a search. No test asserts anything new. The existing assertions should still pin the same behaviour. The first launch routes to LangActivity and leaves the flag false afterwards. A cleared flag routes to MainActivity, or to SelectWayActivity when there are no coordinates. The persisted values survive a restart.